The character screen fragments subscribe to LiveData using the fragment itself as the lifecycle owner. The subscription setup runs every time a fragment's view is created. Once a fragment has had its view torn down and rebuilt, for example when switching tabs and coming back, earlier observers stay registered. Updates then run more than once and touch bindings and adapters from views that no longer exist. Each observer should last only as long as the view it updates.

In the equipment fragment, the character, equipment list, load, capacity and unit-system LiveData are all observed with `this`, meaning the fragment. This setup sits next to the RecyclerView and binding setup, so it runs every time the view is built. A fragment outlives its view, so when the view is destroyed and recreated, each pass adds another observer. Only the fragment's own destruction clears them. Stale observers then call `adapter.updateList` on an adapter that belongs to a dead RecyclerView, and the view-model observers fire several times per emission. The fix is to pass `viewLifecycleOwner`, which removes these observers when the view is destroyed. That matches what they update. Removing observers by hand in onDestroyView would be more fragile.

The same pattern appears in the characteristics, status, spells and specializations fragments, so I change them all together. A view-model observer such as `getLightLoadObserver()` is probably a shared instance. Registering it against the view lifecycle keeps it from being added twice under different owners. A test should destroy a fragment's view and recreate it, for example by switching tabs and returning. It should then check that one emission reaches each observer exactly once.